The ambient light modal view builds all of its simple values (enabled flags, visibility, titles, description, subtitle and button labels) through calls like `Observable.S2(...)`. The name is unclear and does not say what the call emits. Readers cannot tell that these are constant, single-value streams without working it out from the comments. The same kind of unclear operator names appear in several view models. I want these calls to use the reactive library's standard, self-describing operators, so the code states its intent and matches the API everyone knows. Behaviour must stay exactly as it is.

Every override in this modal view returns a stream built with `Observable.S2(value)`. That includes `observeLeftEnabled`, `isLeftEnabled`, `isRightEnabled`, `observeVisible`, `getSubtitle`, `closeEnabledSource`, `backEnabledSource`, `getConfirmLabel` and the two button-title getters. It also covers the fallbacks and view-model lookups in `observeWritable`, `observeColorTitle`, `getDescription` and `getLeftText`. The comment in `observeColorTitle` says the title is read once and wrapped as a single value that does not follow later changes. That tells me `S2` emits one item and nothing more, which is what the library's `just` does. So the problem is readability: the name hides this, and anyone touching the class has to rediscover it.

The obvious fix is to call `Observable.just` directly everywhere `S2` appears. I could instead add a small local helper with a descriptive name, or replace the constants with subjects or properties. A helper only adds another name to learn. Subjects would change the semantics: the titles are deliberately read once, and a live source would start following changes. A straight rename keeps each method's behaviour, including the eager call to `viewModel.getFeatureKeyTitle(...)` and `getFeatureKeyDescription(...)` at the time the method is called. The null checks on `viewModel` and the empty-string fallbacks named `abc` stay as they are. The `@g0` annotation is unclear to me, but it is unrelated, so I leave it untouched.

One edge case needs care. `getSubtitle` emits a null string, written as `S2((String) null)`. I keep the `(String)` cast when switching to `just`, so overload resolution stays on the single-item form and the generic type stays `String`. I still need to check that the library version in use accepts a null item in `just`. The neighbouring code uses `asObservable()` on a property stream, which suggests an older API line where this is allowed. If it is not allowed, this method would start failing, and that would need a different fix rather than a rename.

This is not confined to this file. The same unclear names run through other view models. `J1` there reads as `distinctUntilChanged` (the comments say observers are passed through it before they see a value). `U` and `V` are the three- and two-source `combineLatest`. `l5` matches `startWith`, per the comment about beginning with false. `e6(200L, TimeUnit.MILLISECONDS)` matches `debounce`, and `T3` matches `asObservable`. I rename these consistently across the hood venting, home appliance and dishwasher view models and any other callers, so no file mixes the two styles.

A test should pin down that behaviour is unchanged. Each constant method should emit exactly its value once and then complete: false for `observeLeftEnabled` and `isRightEnabled`, true for the visibility and close/back sources, "OK" for the confirm label, null for the subtitle. With a null `viewModel`, the title, description and left-text methods should emit "". With a view model present, they should emit the lookup result taken at call time and not react to later changes.